In SimpleObj's ray-hull transform code, a local variable is only an alias for `zeroedRayHull.base`. Its name, `vec32Copy`, suggests it is a copy, which misleads readers. Remove the alias so the code is honest about what it touches. Behaviour should stay exactly the same.

`vec32Copy` is assigned straight from `zeroedRayHull.base` with no copy made. So despite its name it is the same object as the hull's base. Its only use is as the constructor argument for `vecPrev`, and that constructor takes its own copy. The alias is harmless today. Still, anyone who later mutates `vec32Copy`, thinking it is a private copy, would silently change the hull's base as well. The name also invites readers to think a copy is already taken.

I can either rename the variable or drop it. Dropping it is simpler: `new Vector32(zeroedRayHull.base)` already shows that the copy happens at that point, and there is only one use. Behaviour is unchanged. `vecPrev` still starts as a copy of base, and the offset is then subtracted from it. A test should pin down that the transformed base and offset come out the same as before, and that the `subtractVec` on `vecPrev` does not change `zeroedRayHull.base` before base itself is transformed.